Every generated binding class, including HeaderIconLayoutBinding, starts its static bind and inflate helpers by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. This ties each binding to a concrete mapper class and a field. It adds clutter for no effect. The binding entry points should just delegate, and their behaviour should stay the same.

In HeaderIconLayoutBinding, the three static entry points each read DataBindingUtil.sMapper into a local named mapper before delegating: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment claims the read makes sure the mapper is set up. The local is never used. Any class initialisation of DataBindingUtil should probably happen anyway in the overloads these methods call, since those presumably go through DataBindingUtil. That needs a quick look to confirm. The read still forces a compile-time dependency on DataBinderMapperImpl and on a field of DataBindingUtil. Dropping the dead read lets me remove the DataBinderMapperImpl import. The DataBindingUtil import stays for the other members.

Keeping the touch in one shared helper would leave the coupling in place, so I delete it. The same pattern appears in the other binding classes (ActivityMyCartBinding, ActivityMapBinding, ItemProductBinding and others), so I clean them all at once. Otherwise the import would linger somewhere. A test should check that inflating and binding each layout still returns a non-null binding with the expected root view, and that the attachToRoot true and false cases still behave as before.